The image picker has a camera cell and a single-image mode that the callers no longer use; the callers pass false for the camera. The picker should become a plain grid of the device's images, with no camera cell. It should always let the user pick up to the configured count, so the builder and the activity drop options nobody relies on. Existing call sites must keep compiling unchanged.

Today ImageSelectorBuilder keeps two flags. showCamera is passed through EXTRA_SHOW_CAMERA, and multi switches EXTRA_SELECT_COUNT between count and 1. In the activity, showCamera turns position 0 into a launcher for CameraTrickActivity. It also hides the "no images" text when the grid is empty. With the camera path gone from the activity, the builder should stop writing EXTRA_SHOW_CAMERA and drop both fields. It should always send count, which defaults to 9. I'm keeping showCamera(boolean) and multi() as no-ops with short doc comments rather than deleting them. Callers still chain them, and removing them would force edits at every call site for no behavioural gain.

One real behaviour change needs checking. A caller that never called multi() used to get a limit of 1 and will now get count. Any site that relied on single selection needs to call count(1) explicitly, so I still need to look through the callers. A test should pin that the built Intent carries EXTRA_SELECT_COUNT equal to count whether or not multi() was called. It should also check that EXTRA_DEFAULT_SELECTED_LIST is still set only when origin is non-null.